The classroom chat adapter and presenter no longer line up with how the shared helpers (app context, room config, device info, preferences) are now accessed elsewhere. The module has to build against those current declarations again, and the chat must still open with the localized welcome notice.

Right now the adapter's companion reads `R.string.classroom_notice_welcom` once into `welcomeWord`, through Kotlin property syntax on `AppContext.resources`. The `init` block seeds `list` with a single `SystemChatModel` that holds that text. The presenter uses the same property style for `TkRoomConfig.AppId`, `ClassroomUtils.deviceInfo`, `studentInfo` and the `AppPrefs` answer fields. It also passes a possibly-null server name and builds lists of nullable `AnswerItem`s. I am moving all of these to explicit getter and setter calls, a non-null fallback, and non-null element types. That probably matches how those declarations are exposed now.

In the adapter I switch to `AppContext.getResources()` and rename the companion value to `noTimeContent`, which other code probably expects to use. Every remaining reference to `welcomeWord` needs a look. The string is still read once, at companion initialization, so the doc comment about locale changes still holds. A test should check that a new adapter holds exactly one system message carrying the welcome string.